Three problems with the photo/video slot widget. A track slot stops reacting to track events after it is moved to another parent. Processing a video deletes the source file even when the user picked it from the gallery. A failed long-press upload is reported to listeners as a success, with file info.

Sizing already happens in onAttachedToWindow. The comment I'm adding records that a track slot is unregistered from EventBus when it detaches. Moving an isTrack slot to another parent therefore leaves it deaf. I'll register again on attach when isTrack holds and EventBus.getDefault().isRegistered(this) is false. The check prevents a double-registration error on the first attach. Separately, the test base now resets EventBus's default instance between tests, so registration has to be correct per attach.

In the video onFinish callback, the source file at path is deleted whenever it exists. I'll limit that to files starting with directory + "/VID_". Those are probably the widget's own recordings, so a user's picked video survives.

The else branch in the long-click upload code calls onLongClickUploadResult(this, true, fileInfoBean). It is probably the failure path, so it should pass false and null.

Tests should pin three things. A reparented track slot still gets events. A picked video is not deleted. A failed long-press upload reports false.